Changing the e-mail address in Profile settings has no test for the confirmation path. When a user saves a new address, the server should mail a code to it and the app should open the code-entry screen naming that address. Without coverage, this flow could quietly break.

The existing tests in this class drive the profile screen: they open Settings, then Profile settings, type into the Email field and check the dump and the backend user record. None of them covers a change to a new address. A new address has to be confirmed with a mailed code, so the interesting outcome is not the stored user. It is that the server produced an OTP for the new address and the app moved to the code screen. Only a test is needed; the app code probably already does this.

Saving is asynchronous, so I poll the screen dump until "field[Name]" is gone, with a bounded number of short sleeps, rather than asserting straight away. Then I check two things. The dump must contain "We sent a code to dan.new@example.com", and backend().lastOtp for that address must not be null. That ties the UI to a real mailed code.